The fleets screen, colony list and population move screen cannot change how an empire orders its ships or colonies. Their sort overlays pick an order, but the empire never takes it up. Picking an order should become the empire's own order. The colony order should persist in saves and apply everywhere colonies are listed.

Today Empire holds sortBy (a ColonySortOrder) and shipSortOrder (a ShipSort) as final fields with getters only. Screens that want a different order have nowhere to put it. The colony list kept its own nullable sortOrder, and the fleets screen kept its own nullable shipSort, so a choice never reached the empire. The order the screens list by should be the empire's, so I drop the final modifiers and add setSortBy and setShipSortOrder. A copy per screen would drift between the colony list and the population move, which both read the same order.

Callers now include ListScreenController.setSortOrder, which writes the empire's sortBy and reloads from the top. The fleets screen's setShipSort should do the same through the new setter. My doc comments say the colony order is saved and the ship order is not; I still need to check the save code to confirm that. A test should set each order on an Empire, read it back, and check that the colony list shows colonies in the new order.